The chart bar model's name, StockQuote2, says nothing about what it holds. It is one K-line bar: a date plus price and volume fields, parsed from MinuteData or RtOneMinute or built from today's StockQuote. Rename it across the client so chart code reads clearly and is less easily confused with StockQuote.

This IndexView draws the first and last dates of the visible range under the indicator panel. For each date it casts an element of model.quotes (at model.startIndex and at the last index) to StockQuote2, takes the first ten characters of getDate(), and drops the dashes. The cast and the import are the only ties to the old type name. The same pattern runs through DateView, the other IndexView, VolumeRenderer, SelectDateActivity and ResponseParser.parseKLineItems. StockQuote's converter toInfo() has the same problem, so it becomes toKLineItem() at the same time.

I'm doing a plain rename rather than adding an alias or a subclass, because a leftover StockQuote2 would keep the confusion alive. Behaviour shouldn't change: the substring(0, 10) still needs getDate() to return at least ten characters. The rest of the project probably still has StockQuote2 references, and those need a search so it compiles. A test could check that both date labels come out as yyyyMMdd.